The view model factories still implement an interface and take constructor sources whose types have unclear names (`c_2` from `f.a`, `a` from `h.a`). `BracketPlayFactory` is one of these. Neither the factory nor its sources can be recognised as Dagger types, so they do not line up with the rest of the injection setup and are hard to read. `BracketPlayFactory` should be a standard Dagger `Factory<BracketPlayViewModel>` whose three sources are plain `javax.inject.Provider`s. Its behaviour should stay the same: a fresh view model on every `get()`, with arguments in the same order. The sibling factories need the same treatment.

`BracketPlayFactory` implements `c_2<BracketPlayViewModel>` and holds three sources typed `a<...>`: one for `ApiService`, one for `ModelCache<CacheEntity>` and one for `AppExecutors`. Its `get()` forwards those sources to the static `newInstance`. That method calls `get()` on each one and passes the results to the `BracketPlayViewModel` constructor, with the `AppExecutors` third. The static `create` only wraps the constructor. The logic is fine. The trouble is that `c_2` and `a` are unclear names that say nothing about their role. In practice they act as a factory interface and a provider interface, since `get()` is the only method the code calls on them.

I could keep these types and put adapters in front of them, or introduce local aliases. Both options would keep the unclear names alive and add another layer. Both replacements already have the shape this code relies on: `javax.inject.Provider` exposes `get()`, and `dagger.internal.Factory` is Dagger's own provider-style interface for unscoped bindings. Swapping the imports and the type names in the fields, the constructor, `create` and `newInstance` is therefore enough, and no body has to change. I keep `Factory` rather than any caching wrapper, because the class comment promises a new view model on each `get()`.

The edge cases are about keeping things as they are. The argument order in `newInstance` has to stay exactly as it is, as its comment says. The field names stay the same even though `preferencesProvider` actually supplies `AppExecutors`; renaming it is a separate concern. `TournamentsFactory`, `MatchDetailFactory` and `ConversationAddMoreViewModelFactory` take the same swap, each keeping its own constructor order: Context last in the first, Context first in the second. Any code that calls `create` or the constructors with `a<...>` instances still needs a look, to confirm it hands over `Provider`s after this change.

A test should build the factory from three `Provider`s backed by counters or fakes. It should check three things: that two calls to `get()` return distinct `BracketPlayViewModel` instances, that each provider's `get()` runs once per factory `get()`, and that the `AppExecutors` reaches the constructor as the third argument.